On the login screen, tapping one-click login without ticking the privacy box is meant to show a short "请阅读并同意协议" toast. Today that toast fails to appear. Leaving the screen can also leave the verification-code countdown running after the activity is gone. Both should be fixed.

The privacy-reminder toast is built with `new Toast(this)` and then `setText` is called on it. A Toast made through the bare constructor has no view attached. `setText` relies on the default text view that `Toast.makeText` inflates, so this call fails, probably with an exception, and no reminder is shown. Rather than inflate and attach a custom layout myself, I'll create it with `Toast.makeText(this, "请阅读并同意协议", Toast.LENGTH_SHORT)`. That gives the standard view and a duration. The existing `setText` call can stay; it is redundant but harmless.

`onDestroy` currently calls `super.onDestroy()` and `Application.removeDestroyActivity`, but it never stops `myCountDownTimer`. A running timer keeps ticking and calling back into a destroyed activity, and it keeps the activity referenced. I'll cancel it there, with a null check because the timer may never have been started. A test should confirm the toast shows when the privacy box is unchecked. It should also confirm that no tick arrives after the activity is destroyed mid-countdown.